In the billboard manage list, an ad whose type matches none of the handled cases can still show a text, video or picture label. That label is left over from whatever item last used the recycled row. Such an ad should show none of the three type labels, so the list never mislabels an ad.

In BillboardManageAdapter's convert, an if/else-if chain on the ad type sets tv_billboard_manage_text, tv_billboard_manage_video and tv_billboard_manage_pic. Each branch shows one label and hides the other two. There is no final else, so when the type matches no branch, the three views keep the visibility a previous item gave the recycled view holder. A stale label then appears on an unrelated ad. Because rows are reused, every path has to set all three views explicitly. Adding an else that hides all three does that and keeps the existing pattern. I could instead hide all three before the chain and show one inside it, but that means rewriting every branch for the same result, so I'll keep the change local.

Nothing else in the file needs to change. The selection marker logic after the chain stays as it is. A test should bind a picture-type ad and then an ad of an unhandled type to the same holder, and check that all three labels are GONE. The known types should still show exactly one label.